Most of the headless room tests, TutorialTest among them, repeat the same setup: start the game, build the screen, put the player in the house, and load a font for the speech bubble when none is loaded. Each copy drifts a little. TutorialTest, for example, never turns sound off. One shared setup would keep these tests consistent and shorter.

TutorialTest's setUp calls Headless.start() and keeps its prefs. It then constructs MainPrivarix with a DesktopPlatform, calls Headless.screen() and, only if GraphicsAssets.font is null, swaps in Headless.noGl() and builds libGDX's own BitmapFont so the bubble can lay out text. Last it sets location to SCHNUFFELHOUSE. PetTouchTest does almost the same, and Bathroom, Bedroom, Corridor and Achievements repeat the house part. I'm moving that sequence into Headless as house(), which returns prefs, and font(). That keeps the ordering and the null-guard in one place, so the font is still built once and reused by later tests.

There is one real difference. house() also writes isSoundOn false and flushes, which TutorialTest never did. I need to check that no tutorial assertion depends on sound being on. The font still loads after the screen exists, as it does now. The BitmapFont import becomes unused and goes. The tutorial tests are the check: they must pass unchanged.